The sub-index renderers in com.telrobex.stock.index still call the chart library through opaque single-letter members: applyRectRender taking a c_2, chartStyle.f and chartStyle.i0, chartDataSource.F() and p().q(), chartDrawing.B. They also override drawLegend, drawPaths and updatePaths. The chart library now uses readable names, so these renderers no longer line up with it and are hard to read. The main-force monitor renderer should keep behaving exactly as it does today: same stroke width, legend spacing, highlighted-slot lookup and point mapping, but written against the library's readable API.

Today this renderer hooks into the chart through applyRectRender(c_2), where it sets fillPaint's stroke width from chartStyle.f. drawLegend returns at once when highlighting. Otherwise it draws the frame, offsets the legend x by chartStyle.i0, and picks the values to show. That is the highlighted slot when chartDataSource.F() is true, read via p().q(), and the last visible slot otherwise. It then calls the parent and resets its paths. updatePaths fills the points array and converts it to canvas coordinates with chartDrawing.B. drawContent calls drawLegend(canvas, false).

The library has renamed these hooks and members. The base-class methods this class overrides are now attach(Renderer), drawBackground, draw and update. The config values are config.lineStrokeWidth and config.legendSpacing. The highlight query is renderer.isHighlighting() with renderer.getEntrySet().getSelectedIndex(), and point mapping is renderer.mapPoints. Because these are @Override methods, keeping the old names would either fail to compile or silently stop being called. So this is a mechanical rename and not a behavior change. The sibling renderers (trend, sentiment zone, fund divergence) are moving to the same names, and I'll match them so the package stays consistent. I'll import Renderer rather than writing a fully qualified name, as the trend renderer does.

Care points: the self-call in drawContent and the super call at the end of the legend method must both move to drawBackground. If either kept the old name, the parent's drawing would be skipped or the code would not compile. The selected-index arithmetic keeps the same base, getSourceSize() - getVisibleCount(), and the same fallback, getVisibleCount() - 1. The highlight early return and the loop starting at index 8 stay as they are. I'm assuming the new accessors mean the same thing as the old letters. The other renderers in the package rely on that too, but a quick check of the Renderer and config definitions is worthwhile. Other callers of the old names elsewhere in the project still need a sweep.

For a test, I'd render the indicator with and without a highlight. The legend should show the selected entry's values when highlighting and the last visible entry's values otherwise. Stroke width and legend x offset should equal the config values. Mapped path coordinates should be the same as before the rename.